The Robolectric UI tests run on an unrealistically tall 400×3000 dp screen. That hides layout and scrolling problems a real phone would show. They should run at an ordinary phone size, 360×640 dp, and still interact with the screens the way a user would.

Today every test class here, including OrdersTest, is configured with the w400dp-h3000dp qualifiers. At that height everything on a screen, including the tabs and pages of the order list, probably lays out at once. So a test can look into page 1 of a freshly started OrderListActivity without ever selecting it. At 360×640 the pager probably does not lay out the second page until the user switches to it. The reopened order list therefore has to tap the "待付款" tab before the test reads page(again, 1) and taps the pay button in the "写给大家看的设计书" row.

I would rather make the tests act like a user than keep the tall screen as a workaround. The sibling test classes move to the same size together, and most switch to typing through Ui.type and two to tapping labelled "新增" buttons. That helper probably needs a look so it settles the looper afterwards. The test should still assert that the paid book is gone from the 待付款 page and that paying the design book leads to checkout.